When the device rotates while a confirm popup is open, the popup closes at once instead of staying on screen. The recreated screen finds its own id already marked as showing and takes itself for a duplicate. If the process was killed and the popup is restored, it can crash because its stored info is gone. Closed popups also leave their info, context and listeners in memory. Popups should survive rotation, close cleanly after a process kill, and release what they hold once closed.

Right now onCreate reads the Builder from the intent and finishes if showingPopupInfoMap already holds builder.id. That guard is meant to stop a second popup with the same id. But on a configuration change the activity is recreated, and nothing removes the id on that path, so it is still in the map and the recreated popup finishes itself. The fix is to apply the duplicate check only to a fresh start, meaning when savedInstanceState is null. A recreated instance always has a non-null bundle, so it is the same popup and may go on.

There is a second case. After a process kill, the static Builder.popupInfoMap is empty, so popupInfo comes back null, and the setup that follows probably dereferences it. The listeners cannot be restored, so the honest outcome is to finish and return early. That early return also matters for the fresh-start branch, so we don't put a null into showingPopupInfoMap.

Both closing paths, the out-animation runnable and the one after a button click, remove the id only from showingPopupInfoMap. The entry in Builder.popupInfoMap stays, along with its context and listeners. I'll remove it there as well, just before finish. WebInterstitialActivity follows the same pattern and needs the same treatment. A test should build the activity, call recreate, and assert that it is not finishing and still shows the message and button texts. Back handling and the listeners should then run as before.